The add-device screen no longer builds against the current shared UI and utility code. Its confirmation dialogs still pass the message text and button action under old argument names. It reads the domestic-market flag as if it were a function. It hands PermissionX a possibly-null activity. The screen needs to compile again with its behaviour unchanged. The dialogs should show the same prompts (location off, location permission, Bluetooth off, camera permission, share-device confirmation), and the same button should trigger the same action. Other fragments are being brought in line with the same APIs at the same time.

Every confirmation dialog in this fragment builds a ComfirmDialog with named arguments. It passes the text as message and the action as onClickLeftListener, and some calls also pass leftText. The other fragments being updated now call ComfirmDialog with dialogContent, dialogTitle, leftText and rightClick. So the names this fragment uses are probably no longer accepted. The same goes for MarketUtils.isDomesticInit: it is called here as a function, and it needs to be read as a property. PermissionX.init is given the nullable activity, which presumably no longer type-checks.

For the dialogs I rename arguments one-for-one. message becomes dialogContent and onClickLeftListener becomes leftClick, and leftText stays as it is. I want the action wired to the same button it was wired to before, so I deliberately use leftClick and not rightClick. InputWifiPwdFragment wires its action through rightClick, and copying that pattern here would quietly move actions to the other button, which is not what I am after. Named arguments keep me clear of the positional order, where other call sites now pass an empty lambda in one slot. The bodies of the click handlers do not change. That covers the share-device binding, opening location settings, the permission re-requests and the fall-back to app details.

For PermissionX I pass requireActivity() in place of activity. This removes the nullable type, but it changes what happens at the edge. requireActivity throws if the fragment is detached when the user taps the Bluetooth dialog's button. With the old code, the failure at that point was probably less direct. The call runs from a click inside a dialog the fragment itself just showed, so detachment should be rare. Still, I want to check that the dialog is dismissed along with the fragment. The isDomesticInit branch changes only its call syntax.

I need to confirm that ComfirmDialog really declares dialogContent, leftText and leftClick with these meanings, and that isDomesticInit is now a property. The remaining files that are not updated yet will need the same treatment. To verify, the module must compile. Then each dialog should show the expected string and leftText, and tapping its button should run the original action: binding a shared device, opening location settings, re-requesting location, Bluetooth or camera permission, or opening app details.